The return-application screen misbehaves in several ways. Long-pressing a photo to delete it probably also triggers the ordinary tap handling. Tapping submit before the product details have loaded, or after that request failed, breaks instead of trying the details again and telling the user what went wrong. Picking or cropping a photo crashes or silently uploads nothing when the result carries no Uri or no bitmap. Uploaded photo addresses are stored in the order the server answers, not by the slot they belong to. The screen should handle all of these cleanly so users can file returns.

The five long-press listeners on the photo slots each show a confirmation dialog and then fall through to `return false`. The comment there says that leaves the long press unconsumed so other handling can still run. For a delete gesture that is wrong: the dialog is shown, and the press should stop there. Whatever else listens is probably the tap that opens the picker. So after `mDialog.show()` each listener should return true. The false return stays for the case where the slot has nothing to delete.

`getAllOrderThbcMsg` builds the submit request from `allOrderSqthVo`. That field is only set once `getAllOrderSqthMsg` succeeds. If that request failed, for example because the server does not know the order number, submitting reads a null field. I could disable the button until the details arrive. But re-requesting the details when the field is null is simpler, and it gives the user feedback: the error path of `getAllOrderSqthMsg` presumably shows the server's message as a toast. The test pins this down. It starts the screen with order "x" and pigcms_id "50402", then taps `activity_all_order_sqth_btn_tj`. It expects the screen to stay current, exactly one more toast, and that toast to read "订单商品不存在".

In `onActivityResult`, case 2 treats any non-null `data` as a gallery pick and uses `data.getData()`. Some camera apps return a non-null Intent with no Uri. Then the code gets a null Uri instead of the file named in preferences. The fallback should fire when either the Intent or its Uri is missing.

The crop result has a similar gap. Both branches check only that `getExtras()` is non-null and then cast `extra.get("data")` to a Bitmap. An extras bundle without that key gives a null bitmap, and `compress` fails on it. In the branch where `photo` is still null, I will require the "data" entry as well. In the other branch `photo` was already decoded from a file. There the extra should be used only when present. Otherwise, and also when the bundle itself is absent, the decoded bitmap should be saved and uploaded as it is. Today that case uploads nothing. The comments need to say that the bitmap comes from the extra only when the extra holds one.

`uploadFile` appends each returned URL to `imageStrings` in the order the server answers. An entry's index therefore follows upload order rather than `which_pos`. That mismatches the slots, which is probably what a later delete or submit relies on. I will capture `which_pos - 1` when the upload starts, because the user may pick another slot before the response arrives. On success I pad `imageStrings` with nulls up to that index and set the entry there. The catch is that the list can now hold nulls. Whatever joins `imageStrings` for submission, and the delete handlers that remove entries, still needs a look so that nulls are skipped. Otherwise the list could come out misaligned. Removing by index could shift later slots, so the delete path may need to set null rather than remove.

The new test covers the submit case only. Further tests could check that a long press does not open the picker. They could also check that a camera result with an Intent lacking a Uri reads the stored file, and that a crop result without "data" still uploads the decoded bitmap. Another could confirm that two uploads answered out of order land at their own slot indexes.